Option lists misbehave when the item count does not fill the grid. Centred drawing indexes past the end of the items. Moving right, left or down can land on empty cells or push the scroll row negative. A title inflates the list height so much that vertical centring is wrong. These cases need to work and be covered by tests.

In OptionList, centred drawing computes the offset from items[j1 * cols + k1] before checking that the index is inside items, so an incomplete last row fails. Moving right wraps only at rows * cols - 1 rather than at the item count. Moving down adds cols without clamping to the last item. Wrapping left or up can set scrollRow to a negative value: pageCount - rows, or pageCount - items.length when rows exceeds pageCount. getHeight adds 14 pixels per title character, but drawList draws the title in a fixed 15-pixel band. Because centerVertically probably builds on getHeight, a long title moves the list far off centre.

I plan to guard the centring offset with the same bound the draw call already uses and to clamp selection to count - 1. I will keep scrollRow at zero or above with Math.max, and charge a flat 15 pixels for a title. The tests should cover three things. First, drawing a centred three-item grid must not throw. Second, a three-item grid must wrap right back to 0, stop down-moves on item 2, and keep scrollRow at 0 through repeated up and left moves. Third, centerVertically on a titled list must give the expected top, which I take to be 31.